Several screens and helpers call into the shared game state for things it does not provide, so they cannot build. They need to open a dialog by id and keep the screen it returns, ask for a device notification by tag, show a popup with a style argument, ask whether a tutorial step is running, and save and load the profile. Tutorial-gated screens also read their table row from a slot index that nothing keeps in step with the tutorial, so they highlight the wrong rows. The tutorial step, its on/off switch and one-time flags such as "hint already shown" should also survive a restart.

Today GameState exposes a long run of popup aliases like buildDialog and createPopupData, all forwarding to createPopup, and a set of showPopup/showDialog overloads. It has no createDialog, and no sendEvent that takes a JSONObject and a tag. There is no showPopup overload that takes a single trailing style int, and no no-argument hasFlag. It also declares slotIndex among the public ints, separate from tutorialStep. RewardDialog and TransitionScreen index GameData.slotTable by GameState.slotIndex behind a hasFlag() check, and a mail builder elsewhere assigns the result of createDialog to a JSONObject. Nothing in this part of the class writes the tutorial progress to a record.

The missing calls are simple to supply as more aliases. createDialog forwards to createPopup like its siblings and returns a BaseScreen. The mail caller then has to declare its variable as BaseScreen, since a screen is what it passes on to showDialog. The styled showPopup drops the style and forwards to the seven-argument form, as the x/y overload already does. For notifications the device shows nothing here. I keep the requested data in a static Hashtable keyed by tag, so a later request under the same tag replaces the earlier one and the request is not simply thrown away.

The no-argument hasFlag is really a question of whether a tutorial step is on, so it returns isTutorialActive(). The code that guards on it reads the step tables, which are indexed by the tutorial step. slotIndex is a second counter that nothing ties to the tutorial, and keeping the two in sync would be fragile. I drop slotIndex and point RewardDialog and TransitionScreen at tutorialStep. Removing the field means any other reader will fail to build rather than silently read a stale zero, and I still need to check the rest of the project for such readers.

Next to that, a hasFlag(int) overload holds one-time flags by id in a single long, with getFlag as an alias and setFlag(id, on) setting or clearing the bit. A long gives 64 ids. Java masks a long shift count to its low six bits, so an id of 64 or more would alias a lower id. Callers must keep ids below 64, and I note that limit rather than grow the storage now.

Progress goes into one record, GAME_game_sav. It holds 13 bytes: the tutorial step as an int at offset 0, the enabled switch as one byte at 4, then the high and low halves of the flags as ints at 5 and 9, using GameState2.writeInt and readInt. When reading it back, the low half must be masked with 0xffffffffL before it is ORed in. Otherwise a set bit 31 would sign-extend and turn on every high flag. A missing record leaves the current values untouched. saveProfile forwards to saveProgress, and GameState2 gains loadSettings to call loadProgress at start. I still need to confirm where loadSettings is invoked during startup and that writeRecord and readRecord handle a record that does not exist yet.

A test should round-trip flags with bits 0, 31, 32 and 63 set through saveProgress and loadProgress and get the same long back. It should do the same for the tutorial step and switch. It should check that loadProgress with no record changes nothing, and that setFlag(id, false) clears only that bit. For notifications, two sendEvent calls with one tag should leave only the second payload. For screens, RewardDialog and TransitionScreen should read the slotTable row at the current tutorialStep.